Route calls are made through several different API clients across screens (ApiClient, ApiProvider, RoutesApiClient), each with its own headers. The dashboard's route loading should go through the same shared Cove API access point as the other route screens, so headers and service configuration come from one place.

Today loadRoutes in the dashboard fragment checks network availability, then copies ApiClient.getDefaultParams() into a HashMap<String, Object> and calls getActivityRoutes on ApiClient.getService(). The route list, route details and buddy-sharing screens are moving to CoveApi.getHeaders() and CoveApi.getApiService(). Leaving the dashboard on ApiClient would keep a second source of headers, and those default params may differ from the shared headers. The other call sites build a string-to-string header map, so I switch the map to HashMap<String, String>. I also need to confirm that CoveApi's service accepts that map type for getActivityRoutes.

The response handling through the s24 callback with SGetRoutesResponse stays as it is. Only the header source, the map's value type and the service change. I add the CoveApi import. Whether the ApiClient import can be dropped here depends on other uses in the fragment, which I still need to check. A test should confirm that the dashboard route request sends the same headers as the route list fetch and still fills the summary when the response arrives.